The category screen code names its data by tier position instead of meaning. The fragment's parsed tree is `getBean`, which reads like a getter. The adapters call their items `beanOne`, `beanTwo` and `beanThree`. This makes the three-level class hierarchy (top, mid, leaf) hard to follow when reading or changing the navigation. I want names that say what each object is, with behaviour left exactly as it is.

Today NavCategoryFragment parses AppConfig.cachedClassJson into a ClassTreeBean held in a final local called `getBean`. It uses `getBean.mobileclass.get(0).childClasses` to seed the right list and passes `getBean.mobileclass` to Adapterone. The left-list click handler then reads `getBean.mobileclass.get(position)`. The name suggests a method call rather than the whole class tree, so I'll call it `classTree`. The types already describe the tiers: TopClassBean, MidClassBean and LeafClassBean. So in the adapters the parameters and locals become `topClass`, `midClass` and `leafClass`, and the numeric suffixes go away.

This is a pure rename. The local is captured by the anonymous click listener, so it stays final and every reference has to move together, or it won't compile. The `bean2` loop variable in Adaptertwo is also unclear, but its loop body is empty. I'm keeping this change to the tier names. There is no behaviour to test beyond building and checking that tapping a left item still refills the right list and that tapping a tag still sets the goods list title.